On the route info screen, the map can center on one point while the marker appears somewhere else. Failures in the same block are also swallowed silently. The marker should sit exactly where the map centers, and errors should leave a trace for debugging.

Right now the map centers by animating to a status built from `latLng`, but `addMarker` gets its coordinates by parsing `latitude` and `longitude` again with `!!` and `toDouble()`. If `latLng` was built from those raw values after some adjustment, which is probably the case (for example a coordinate conversion), the marker lands away from the center. The forced unwraps and parsing can also throw, and that would break the rest of the setup. I will pass `latLng.latitude` and `latLng.longitude` to `addMarker`, so the marker and the camera use one source of truth. I still need to check how `latLng` is built, to be sure it always exists at this point.

The surrounding `try` ends in an empty `catch (e: Exception)`, so any failure disappears. I am not going to change the control flow here. I will just call `e.printStackTrace()` so problems show up in the logs. A test or manual check should confirm that the marker position equals the map's target when a location is set.